The Draft page's drawing output has no test that walks it the way a user would. Nothing checks that opening More, choosing Export DXF and saving through the name dialog puts a named DXF in Downloads with the sheet's frame and the projected edges, and records the export. A user-level test should cover this path so a regression shows up.

The helpers in DraftJobsTest already drive the Draft page as a user would. openDraft opens the STEP model by intent, goes back to the tab bar, opens Draft and creates a sheet and view. more finds the top bar's icon-only More through its clickable ToggleAction. click taps a labelled node and idles the main looper. root finds the compose root. All four are private, so a new test class in the same package cannot reach them. I could copy them into a new class, but that would duplicate the setup and the fiddly lookup for More, and the two copies would drift apart. Dropping private to package-private is the smallest change that lets a separate output test reuse them, and nothing outside the package can see them.

The new output test should use these helpers to tap More, then "Export DXF", then "Save". It should wait until the export history holds one record, then check that the file name is the sheet's name plus ".dxf". It should also read the file through the content resolver and check that the ENTITIES section contains both FRAME and VIS. Robolectric's MIME table needs a mapping for application/dxf, and the export needs Pro status set. The test should restore both afterwards so other tests are not affected.